Our Robolectric test helper can only start the app at the splash screen and report which screen it moves to next. Tests that want to exercise the sign-in screens, such as the sign-in options or the M3U login, have no easy way to get there with consent and onboarding already stored. They also cannot easily build whatever activity an intent points to, or wait for something that settles asynchronously, like a list filling in. We want the helper to cover these cases, so new screen tests stay short and don't each copy the same startup and polling code.

Today the helper builds SplashActivity with Robolectric and has nextScreen, which idles the main looper until the activity starts another screen or finishes, with a 10-second limit. The startup walker, StartApp, builds each next activity by hand: it resolves the intent's component class name, casts it to Activity, and calls Robolectric.buildActivity with setup. The new sign-in and login tests need the same three things: start at sign-in, open an intent, and wait for a RecyclerView to get view holders. Without a shared helper, each test would copy all of it.

I'll move the intent-to-activity building into a generic open(Intent). It is generic in T, so callers can assign the result straight to a NewTVLoginOptionActivity or CustomLoginActivity with no cast. That needs an unchecked cast from Class.forName, and I'll wrap the ClassNotFoundException in an AssertionError so tests don't have to declare it. StartApp then calls open and drops its own Robolectric import. startToSignIn sets the privacy and onboarding flags through PrefManager, starts the splash, and opens whatever screen it leads to. The splash should probably go to sign-in once those flags are set, but SplashActivityTest still needs to confirm that.

For waiting, I'll add waitUntil(BooleanSupplier). It follows nextScreen's loop: idle the looper, check the condition, fail after 10 s, and sleep 20 ms between checks so background threads can post work. The tests should pin down that clicking the sign-in options, either at adapter positions or through the TV grid, reaches the expected login activities.